Push notifications that arrive through Leanplum show up with the SDK's default look. They should follow our own styling, such as the app's notification icon and builder settings, so they match the rest of the app. Right now nothing hooks into how the notifications get built.

In the `MarketingSdk.LEANPLUM` branch, the initialisation calls `Leanplum.setApplicationContext(context)`, bootstraps `genQuickEntries`, registers the variables-changed handler, and calls `Leanplum.start`. None of this touches `LeanplumPushService`, so Leanplum builds every incoming push with its defaults. The fix is to register a push customizer through `LeanplumPushService.setCustomizer` right after the application context is set and before `Leanplum.start`. That way the customizer is already in place when a push arrives during or after startup. I'm adding a separate customizer class instead of putting the builder logic inline here, because the push service can call it at any time.

The customizer is given `this` and `context.packageName`. The manager reference probably gives access to Leanplum variables or config, and the package name is probably used to resolve resources such as the icon. I still need to write that class and check how it behaves when the manager's variables are not loaded yet. Registration only happens for `MarketingSdk.LEANPLUM`. A test should verify that `setCustomizer` is called in that branch, and that the customizer sets the expected icon and properties on the builder.